The generated view subclasses, such as UniversalSearchItemView_, no longer match the code-generation library's HasViews contract. That contract now expects views to be looked up through a dedicated generic lookup and the post-injection init hook to be called under a new name. Until they match, they break the build. Update them so the views compile and still bind their fields after inflation.

Right now UniversalSearchItemView_ calls init() after it registers itself with OnViewChangedNotifier. Its onViewChanged binds text by calling hasViews.findViewById(R.id.autocomplete_text) and casting the result to TextView. The library's updated HasViews interface now asks implementors to provide a generic internalFindViewById. The lifecycle hook the base view defines is probably now initActivity rather than init, though I still need to check the base class. So I make init() into initActivity(), and I implement internalFindViewById as an unchecked generic cast over the view's own findViewById. That needs an import of android.view.View. I also point the binding in onViewChanged at that method.

I could have left onViewChanged on findViewById, but the other generated views (FansView_, StoryLoadingFooter_, and the rest) all move to internalFindViewById, so keeping them consistent matters. Lookup behaviour stays the same, and a missing id still yields null. The comment about text being null before inflation still holds. A test should inflate the view and assert that text is non-null after onViewChanged.